Two data-store problems need fixing. A freshly reset filter, with no date or time chosen, cannot be hashed and throws instead. In the newest-trailers list, a trailer missing its upload date can land anywhere. Undated trailers should always come after the dated ones. Both cases need tests.

Filter.hashCode calls date.hashCode() and time.hashCode() directly. After resetFilter nothing is chosen, so both are null, and putting such a filter in a HashSet throws a NullPointerException. Objects.hashCode returns 0 for null, which fixes it without changing equals. The NEWEST comparator in DataStore returns 0 whenever either upload date is null. That breaks transitivity: an undated trailer counts as equal to everything while the dated ones still order among themselves, so Collections.sort can place it anywhere. Where a date is missing, I'll compare the two null-flags with Boolean.compare. That puts null dates last, gives 0 when both are null, and keeps a consistent order.

The tests follow the same shape. One builds an empty Filter and checks that a HashSet containing it reports it as present. The other clears the upload date of trailer 1001 and expects "Far Horizon" first in the NEWEST list, before the five titles in their NOW order.